The activity list's area menu has no test showing that picking a county brings up that county's districts. We want a check that choosing 静安区 from the county list reveals the district list with 静安寺 in it. Without one, a broken area filter could ship unnoticed.

The activity tests already cover browsing and time filtering. For example, one test checks the row count against all items, and browseFilterByTime checks the time range. Nothing covers the second step of the area menu, going from county to district. Tapping "全城" opens the county list in rcyCounty. Choosing a county should then fill rcyWay and make it visible. If that link breaks, the user can open the menu but can never narrow the list below a county.

I am adding only a test and changing no app code. It follows the same pattern as the other tests: started(), then main(MainActivity.TAB_ACTIVE), then getting the ActivityFragment's view and using the existing tap, row and rowShowing helpers. The test should pin down two things after 静安区 is tapped: that rcyWay is View.VISIBLE, and that it holds a row showing 静安寺. Probably rowShowing fails on its own when no row matches, so calling it is enough as the assertion. I still need to confirm that the backend fixture data has 静安寺 under 静安区.